The intro screen tracks the menu model with a boolean called modelLoaded, but it is set to true as soon as the model is queued with the asset manager, not when loading completes. Anyone reading the fade-out wait or the "Touch screen to start!" prompt logic is misled about what the flag guarantees. The flag's name should describe what it actually tracks.

In update, once menuLoadRequested is set and the flag is still false, the code calls SceneManager.assets.A with o0.g.class and "data/fingerboard.obj", then sets the flag to true on that same update. It never waits for that asset. Whether loading has finished is tracked by assetsReady, which the fade-out branch and the start-prompt condition both check next to this flag. So the flag really means "the model has been queued", and calling it modelLoaded suggests a guarantee it does not give. Someone could later drop the assetsReady check and assume the model is available. The nearby comment already says the model "is queued once", which fits the new name.

I'm renaming the field to modelQueued and updating its four uses: the declaration, the queue-once branch in update, the fade-out wait, and the prompt guard in render. Behaviour stays the same, so the existing tests should pass unchanged. If the field is used anywhere else in the project, that still needs a look. It is private, so probably no other code refers to it. A test could pin down two things: the model is queued exactly once per load request, and the prompt appears only after the model has been queued and assetsReady is true.